Whether the comparison panel can confirm a previewed pair of images has no test coverage. A user asks the panel to evaluate a pair. The panel loads both images and shows them side by side. Once the images are loaded, its action button becomes enabled, and clicking the button confirms the pair. This flow mixes background loading with UI work on the event thread, so a regression could easily slip in unnoticed. A test should drive the flow end to end and check that confirming a pair with no rotation succeeds.

Today ComparePanel.evaluate takes a PageRenderer and returns a Future<Boolean>. From how the flow is meant to work, loading probably happens off the event thread, and the panel enables its button only once both images are displayed. Nothing exercises that path. I want a test that builds a real ImageItem and a real PageRenderer from images written to the temp directory, using the existing halves and write helpers. It should also write the item's MAIN file at item.getFileInfo().getPath(CompareMode.MAIN), because the renderer probably reads that file.

The panel does not expose its button, so I plan a small recursive helper, findButton, that walks the container tree and returns the first JButton it finds. This assumes the run button is the first JButton in the panel, and I still need to confirm that against the panel's layout. Reaching into a private field would be more fragile than searching the component tree. Because the button enables asynchronously, the test polls isEnabled for up to 100 tries, sleeping 50 ms between tries. It does not sleep a fixed time. After polling it asserts that the button is enabled, with a message saying both images are shown, so that a timeout fails clearly.

Before clicking, the test should check that renderer.getRotation() is 0.0, since two identical images need no rotation. The click should go through SwingUtilities.invokeAndWait(run::doClick) so it runs on the event thread. Finally the future must complete with true within 5 seconds, which proves the click resolves the evaluation and does not leave it hanging. The new imports are Component, Container, JButton, SwingUtilities, Future and TimeUnit.